The video detail screen has three problems. When a video can't be loaded, it shows a "beat不存在！" toast, which names the wrong kind of item. The follow button always reads the same, whether or not the user already follows the author. While the keyboard is open, the comment panel keeps re-laying itself out. The wanted fix is a correct "视频不存在！" message, a follow button that reflects the real follow state ("关注" or "取消关注"), and a comment panel that settles once above the keyboard.

When the video lookup returns nothing, VideoActivity toasts "beat不存在！" and finishes. That text is simply the wrong noun, so it becomes "视频不存在！". The video-opening paths in the presenters that say "音乐不存在" also need to say "视频不存在" so the wording matches everywhere. In initView, btnFellow never gets its text from the model. I'll set it from video.getIsFellow() right next to the author name and avatar, using "取消关注" when following and "关注" otherwise, the same wording the article page uses.

The keyboard listener measures keyboardHeight and then sets panelComment's bottom margin, either the height or 0. Setting layout params triggers a new layout pass, which fires the same global-layout listener again, so it keeps looping even when nothing has changed. Removing and re-adding the listener would be clumsy. The cheaper guard is to return early when the current bottomMargin already equals Math.max(keyboardHeight, 0). That covers both the open and closed branches, including a negative measured height that maps to 0. ArticleActivity needs the same guard on rootInvisibleHeight. A test should check the missing-video toast and finish, the follow button text before and after toggling, and that the margin stops being re-set once stable.